When this activity is opened with a GOTO_INDEX tab tag, the correct tab's content shows, but the bottom radio bar always highlights the channel button. Whatever tab is opened by tag, the highlighted button should match it, so the bar doesn't mislead the user.

Right now, whenever GOTO_INDEX is present, the code unconditionally calls main_tab_group.check(R.id.main_tab_channel). That fires onCheckedChanged, which selects tab "2". Then setCurrentTabByTag(tabIndex) runs afterwards and overrides the displayed tab with the tag from the extra. The content ends up right, but the checked radio button stays on channel for tags "1", "3" or "4". I'll pick the button from the tag: "1" maps to main_tab_recommend, "3" to main_tab_person, "4" to main_tab_screen, and anything else, including "2" or an unexpected value, to main_tab_channel. That keeps the old fallback behaviour.

I'm keeping the later setCurrentTabByTag call, so the extra's tag still decides the final tab even if the listener's mapping ever drifts. The mapping from button to tag inside onCheckedChanged should be checked to confirm it agrees with these pairs. A test should launch with each of "1" through "4" and assert that the current tab tag and the checked button id match. It should also cover an unknown tag.